Every Robolectric UI test that talks to the fake app server repeats the same setup and teardown: it starts an AppServerStub on port 0 in a constructor or @Before and stops it in @After. This copy-paste is easy to get wrong. I want the stub lifecycle handled in one shared place, so each test only declares that it needs a server and gets a started, auto-stopped stub.

Right now SurprisesFootballTest holds a private final AppServerStub. Its constructor starts the stub with AppServerStub.start(0), and an @After tearDown calls server.stop(). ReportWeatherButtonTest, TimeSwipeTest, RainChanceTest, LocationButtonTest, LiveButtonTest and RestoreViewTest do the same thing. ReportWeatherTest starts its stub in @Before instead. Starting the stub in the constructor happens outside JUnit's lifecycle, which means a failure there does not go through the usual setup and teardown path. I'd rather use a JUnit rule than a shared base class. Rules compose with RobolectricTestRunner, and I'm replacing a start/stop pair, which is exactly what a rule is for.

In each test the field becomes a public final AppServerRule annotated with @Rule. MainScreen now gets server.stub instead of the raw stub. RainChanceTest configures the stub in its constructor, so its setPrecipitation("rain") call has to move into the test body before MainScreen is built. The stub isn't guaranteed to exist until the rule has run. The same import swap is needed everywhere. The check that matters is that each test still passes and that the rule stops the server even when a test fails.